The agent repository no longer builds against the rest of the platform layer. The repository contract and its callers now look agents up by class under a different name. The app-visibility and SDK-UI types it depends on have moved. Registering a readiness listener no longer type-checks against the agent's listener signature. The repository should compile and keep behaving exactly as before, so the platform can start its agents.

Today AgentRepositoryImpl imports ActivityLifecycleTracker and AppLifecycle from the android.app package and ActivityStateProvider from nfgsdk.lifecycle. Those types are now AppVisibilityTracker, AppVisibility and SdkUiObserver, and the AgentRepository interface exposes AppVisibility and SdkUiObserver. The class body probably uses the old names in several places. Renaming all of them would be the tidier option, but import aliases (for example AppVisibility as AppLifecycle) let me keep the body as it is and limit the churn to the imports. The class-based lookup findAgentOfType has to become getAgent to override the interface method, and NetflixPlatformProvider already calls getAgent. Any other caller of the old name still needs a look.

The harder part is addListener. Agent.addListener now takes AgentReadyListener<Agent>, and AgentReadyListener is invariant, so an AgentReadyListener<in T> no longer fits. I'll cast it to AgentReadyListener<Agent>. The cast is unchecked, but it holds in practice because the agent passed to onReady is the one getAgent found, and that agent is an instance of clazz, so the listener only ever sees a T. Two behaviours stay as they are: the lookup returns the first agent in list order that is an instance of clazz, so subclasses still match, and an unsupported type still throws IllegalStateException with "Agent is not supported: <simpleName>".

Tests should pin down three things: getAgent returns a subclass instance, addListener throws for a missing type, and a registered listener receives onReady with the matching agent.